The task-deletion test fakes the long press by calling performLongClick on the row. A real user presses down, holds, and lets go. The test should do that, so it covers the real gesture. It should also check that letting go after the long press only asks for the delete and does not open the task screen. Several test classes also need the same "wait until every network call has been answered" step, so that step should live in one shared place.

Right now the test waits for its single row, then polls Thread.getAllStackTraces until no thread named "OkHttp http…" is left, runs idle(), and calls performLongClick on the row. That polling loop is copied inline. The settings and account tests need the same wait, so I'm moving it into Host as waitForCalls. It does the same thread check and then idles the main looper. The call site becomes one line. performLongClick goes straight to the long-click listener and skips the touch path, so a bug where the release after a long press also counts as a tap, and opens the task, would go unnoticed.

I'll dispatch a real gesture instead. An ACTION_DOWN at a point inside the row, then advance the main looper by one second with shadowOf(...).idleFor so the long-press timeout fires, then an ACTION_UP with the same down time, then idle(). After that, shadowOf(main).getNextStartedActivity() must be null, because the release opened nothing. Then I press YES and wait until the server has no tasks for the user. The existing comment about answering every load first still holds: a load that lands during the delete would replace the row the dialog holds. That is why waitForCalls has to run before the press. One second is presumably enough for the long-press timeout, but the idleFor duration still needs a look.